The logging and error-reporting helpers on MapUtils have single-letter names. `a` is used for debug messages and also, through an overload, for reporting exceptions. `e` is used for warnings and `b` for errors, while `a_7` checks whether statistics are off. No one can tell at a call site in P2pProvider, or anywhere else, whether a line logs, warns or reports an exception. These helpers should have descriptive names so the SDK code reads clearly and is easier to maintain.

In P2pProvider.deliverListenResult, MapUtils.a(String, Object[]) writes debug traces: the incoming flag, the parsed list and the parsed map. MapUtils.e writes the note that the custom sampling ratio is 0 and nothing needs collecting. MapUtils.a(String, Exception, boolean) reports the caught exception. The same short name `a` therefore does two different jobs, picked only by argument types. That is the root of the confusion, and it affects every caller across the SDK, not just this file.

I am giving each helper a name that states its purpose: logDebug for the varargs debug form, logWarn for `e`, reportError for the exception form, logError for `b`, and isStatisticsOff for `a_7`. Adding aliases next to the old names would be the cheaper route, but it would leave two vocabularies in use. Renaming the methods and updating every caller makes the meaning clear at each call site. Other calls in this method stay as they are: the JSON-type detection `MapUtils.a((Object)flag)` and the map parser `MapUtils.s`. So do odd names in other files, such as `MapUtils.b_6` and `StringUtils2.b`. Those are separate cleanups.

This is a behaviour-preserving rename. Arguments, the `false` flag on reportError, and the control flow must all stay identical, including the early return when customRatio is 0. Every caller has to move together, including PageTracker, JSWebViewClient and SNJavaScriptBridge, or the build breaks. A compile of the whole project is the main check. A simple test could feed deliverListenResult malformed input and confirm the exception is still caught and reported rather than thrown.